The membership screen is hard to work with. Its content is invoked through a class that captures every argument and passes them on by position, with callbacks named only onPrimary, onSecondary and onTertiary. Several fields of the UI model it renders do not say what they hold: one history field called cubreMeses holds whether a payment has a receipt, and the plan for the pay action is called planPago. I want the screen written as ordinary readable UI code, with model names that match their meaning, and with the state-to-UI mapping covered by unit tests.

The mapper, `MembresiaUiMapa.construir`, turns a membership summary and the payment list into a `MembresiaUi`. It sets `chipTexto`, which holds a short date only when the chip is VENCE and `cubreHasta` is non-null. It sets `montoTexto`, the `fundador` flag for the FUNDADOR_SIN_PAGOS state, `aviso` for the banner, `diasRestantes` and `vencePronto`, which are filled only when the banner is VENCE_PRONTO, and `notaBoton` and `planPago`. Buttons carry a `destacado` flag. Each history row (`FilaHistorial`) has `montoTexto`, `fechaTexto`, `cubreMeses`, which is fed from `pago.cubre`, and `pendientePorMuchoTiempo`, which is fed from `pago.enRevision`.

Several of these names mislead. `cubreMeses` sounds like a month count, but the screen uses it as a yes/no for whether a receipt can be opened. `pendientePorMuchoTiempo` is simply the under-review flag. `planPago` holds `planRechazado`, the plan the pay button should start with, and that is more a suggestion than a record of a payment. `aviso` is the banner. `chipTexto` and `vencePronto` are both expiry dates, one short and one full, and their names do not show that. The screen gets its arguments through a capture-all lambda class whose parameter order has to match exactly, so none of this can be read from the UI side.

I plan to rewrite the screen content as a plain composable. It will take one callback for button actions, one for history rows, one for the web link, one for paying and one for closing the sheet. I will rename the model fields to the vocabulary that composable uses, rather than keep the old names and translate at the point of use. Two sets of names for the same data would bring back the confusion I am removing. In this file the work is limited to the named arguments at each construction site. The local variables `aviso`, `notaBoton` and `planRechazado` can stay as they are. Every `when` branch and condition keeps its current logic: the pending case still adds ACTUALIZAR first and PAGAR only if `puedePagar`, and the rejection case still retries the same plan.

The edge cases to keep intact are these. The short expiry date exists only for the VENCE chip with a known `cubreHasta`. Days-to-expire and the full expiry date exist only under the VENCE_PRONTO banner. The history date falls back from `creado` to `aprobadoEn` and is empty when both are missing. The suffix is null when there is no plan.

Outside this file, the declarations of `MembresiaUi`, `BotonMembresia` and `FilaHistorial` need the same renames. Every reader in the screen and its sections needs to move to the new names. The old lambda class and its caller need to be replaced by the new composable. I still need to check whether anything else reads these fields, such as the receipt mapper or previews.

The tests should pin the mapping per state. With no payments, the screen should show the SIN_PAGO chip, a single primary PAGAR button, no banner and MENSUAL as the suggested plan. An active annual plan with an earlier rejection should show the ACTIVA chip, "$1,500" with the ANIO suffix, and the CUBRE_HASTA and ULTIMO_PAGO rows. It should also show a disabled, non-primary PAGAR_SIGUIENTE_MES button, the SIGUIENTE_DESDE note, and receipt flags of true for the approved payment and false for the rejected one. A rejection alone should give REINTENTAR with ANUAL suggested. Expiring in three days should give the VENCE chip, the VENCE_PRONTO banner, a days value of 3 and an enabled button. A recent pending payment should give the PAGO_PENDIENTE chip, the PENDIENTE banner and only ACTUALIZAR. Separate rules tests for `MembresiaLogica` states and `puedePagar` keep the summary side honest.